Many profile tests open a profile entry the same way: they start the main screen, switch to the profile tab, tap an entry and follow to the screen it opens. These same four steps are copied into each test. Each test should state which profile entry it opens in a single step, so the tests read more clearly and a change to how the profile is reached has to be made in only one place.

Today ProfileFeedbackTest starts NavigationActivity through Jobs.start and clicks R.id.navigation_profile. It then taps "Обратная связь" and calls Jobs.follow to get the feedback screen. The realty, PIN, about, meters, claims, social passport and documents tests repeat the same sequence. Only the entry label changes. The Jobs helper already owns start, tap and follow, so it is the natural place for a combined step that takes the label and returns the opened Activity. I prefer this to a shared base test class or a per-test private method: the documents test already has a private one, and private methods would not remove the copies across classes.

With the helper in Jobs, the test files no longer use NavigationActivity, so they drop its import. AboutTest also stops using R and drops that import. Jobs itself gains the R and NavigationActivity imports. MyClaimsTest casts the result to ProfileFeedbackActivity, so the helper returning a plain Activity is enough. Behaviour should stay the same, so the existing assertions are the test.